`cutStrWithUTF8Limit` is supposed to truncate UTF-8 bytes to a byte limit without splitting a character. It only works when every non-ASCII character is exactly three bytes. Text with two-byte characters (accented Latin, Cyrillic) or four-byte characters (emoji) can end in a broken partial character, or can lose whole characters it should keep. Truncation should be correct for any valid UTF-8 input.

Right now the method counts every byte with the high bit set inside the first `limitByteLength` bytes. It then uses that count modulo 3 to decide whether to back off by 0, 1 or 2 bytes. That only holds if every multi-byte character is three bytes long. A single two-byte character fully inside the limit already leaves a remainder of 2, so two bytes are wrongly trimmed. A four-byte emoji split after its third byte throws the arithmetic off as well. The counting pass is the root of the problem, so I'm dropping it and `zhCnt` with it.

UTF-8 already marks the boundary for me: continuation bytes match 10xxxxxx. I'll look at the byte at index `limitByteLength`. If it is a continuation byte, the cut lands inside a character. Stepping `cutNum` back while the byte at `cutNum` is a continuation byte stops on that character's lead byte. Since the result excludes index `cutNum`, the whole split character is dropped, whatever its length. ASCII bytes and lead bytes at the limit leave the cut unchanged. The `cutNum > 0` guard stops the loop at the start of the array. Reading index `limitByteLength` relies on the earlier early return handling arrays no longer than the limit; I still need to confirm that condition. Tests should cover two-, three- and four-byte characters cut at every offset, mixed text, pure ASCII, and a limit landing exactly on a boundary.